String lookups in this payment handler go through two different helpers. Some calls use `StringDecryptor` from the `app.crypto.Texts` nested class, and others use `StringDecoder` from `app.crypto.keys`. Other classes across the codebase are moving to a single top-level `app.crypto.StringDecryptor`, and this handler should do the same. Every encoded string here, including result keys, status comparisons and failure messages, should resolve through that one decryptor. The payment flow's behaviour must not change. Having one entry point keeps the crypto package consistent and lets the old helpers eventually go away.

Right now `AlipayPayHandler.trackPage` mixes two string helpers. The `constantPayString` call uses `Texts.StringDecryptor.decrypt`, imported as a nested class. Everything else calls `StringDecoder.decode`: the two `notifyResult` failure arguments when the parameters are empty, the key used to read `orderInfo`, the key used to read `resultStatus` from the `payV2` result, and the value that status is compared against with `TextUtils.equals`. The other classes I'm touching, such as `UriOpener`, `AdSdkInitializer` and `DeviceInfoHelper`, are already being moved onto the top-level `app.crypto.StringDecryptor`. This file needs the same treatment, or it will be left depending on helpers that are being phased out.

I'll change the import to `app.crypto.StringDecryptor`. The existing `StringDecryptor.decrypt` call then binds to the new class without any edit. I'll rewrite each `StringDecoder.decode(a, b)` as `StringDecryptor.decrypt(a, b)` and keep the byte-array arguments exactly as they are. I won't add a local wrapper or keep `StringDecoder` around as a shim, because the goal is a single entry point across the codebase. The `AppExecutors` threading, the `PayTask` call and the `constantPay*` calls stay untouched.

I assume `StringDecryptor.decrypt` gives the same output as `StringDecoder.decode` for the same inputs. That still needs checking. If it doesn't hold, the lookups of the order-info key and the result-status key will quietly return null, and the success comparison will never match. A test should give a parameters map and a stubbed payment result, then check that a success status reaches `notifyResult(true, ...)`. A second check should confirm that empty or null parameters produce the same failure strings as before.